The interactive metadata list explorer misbehaves on bad input and failed calls. At end of input it spins forever waiting for a line. When the list call fails, it prints the stack trace and then crashes with a second error. Typing an unknown administrative state silently unprovisions the servant. Each case should stop cleanly: exit at end of input, abandon the failed command, and report unknown states without changing anything.

The line reader loops on readLine() until it returns something non-null. Once stdin reaches end of input, readLine() keeps returning null, so the loop busy-spins forever. I'll treat null as "no more input" and exit the process. A retry loop has no meaning here, and exiting matches what a user piping commands in would expect. In the two listing commands, the catch block only prints the stack trace and then falls through. The code after it reads sb_list.value, which is probably still null when list() threw. The existing comment already admits this. Returning from the catch is simpler than guarding the later loop, and it means the "got the list" message is never printed for a list that wasn't fetched.

In set_Admin, value starts as as_Unprovisioned. Any input that isn't "in", "out" or "unprovision" therefore falls through to an unprovision request. That turns a typo into a destructive state change. I'll start value as null and, after the three comparisons, print "Unknown AdminState" with the text entered and return before find() is called. A test should check four things: EOF on stdin terminates the program; a throwing list() produces no NullPointerException; unknown state text leaves the servant's administrative state unchanged; and the three valid words still map correctly.